The Javadoc comments on the tests in MainActivityTest begin with internal journey codes such as "J27:", "J12:", "J34:" and "J38:". These codes mean nothing to someone reading the test file on its own, and they tie the comments to a numbering scheme that can drift. The comments should describe only the behaviour each test checks, in plain sentences, so the tests read clearly without outside context.

Each test in MainActivityTest carries a one-line Javadoc that starts with a tag like "J27:" and then states the behaviour. For example, openingRefreshesVipStatus is about storing isVip and voiceDuration from /fileConver/selectUserVIP, bannerTapOpensTheLinkAndIsCounted is about the type-1 and type-2 adverts, meHeaderShowsTheUser is about the avatar, name, ID and VIP badge, and backTwiceLeavesAndAnExpiredSessionGoesToLogin is about double-back exit and UNAUTHORIZED handling. The tag adds nothing that the sentence after it doesn't already say, and a reader can't resolve it from the file. I'll drop the prefix and capitalise the first word of what remains, so each comment becomes a standalone sentence. I won't reword the descriptions, because they already match what the test names express.

This touches only comments, so test behaviour, assertions such as the isVip check, and the login setup through AppDriver.loginWithPassword all stay as they are. Other test files probably use the same prefix convention, so I should check them for consistency. No new test is needed. The only check is that the file still compiles and the existing tests still run unchanged.